The in-game screen, like several other screens and popups, refers to libGDX types and methods by short, unclear names: classes such as `l`, `o`, `h`, `p`, `i`, `d` and `an`, and methods such as `a()`, `b()` and `c()`. These do not match the libGDX public API the project uses. As a result, the code is hard to read and probably cannot be built against the library as published. The screen should use the real libGDX names for its camera, stage, textures, labels, timer and screen lifecycle. Its behaviour must stay exactly as it is now.

Right now the game screen implements an interface named `p`. Its constructor builds an `l`, calls `b()` on it, and wraps it in a `com.badlogic.gdx.utils.c.c`, which becomes the viewport for a stage of type `i`. It then loads "backgrounds/ingame.png" through `Assets.assetManager.a`, turns it into a region, flips that region with `a(false, true)`, and centres an image of it using `e()` and `f()`. Next it adds that image and the various overlays and listeners to the camera actor through `b(...)`. When `AppInfo.isDebug()` is set, it also posts a `CounterLabelUpdater` through `an.a` for a debug label. The lifecycle methods are only overloads of `a` plus `b()` and `c()`. None of these names tells a reader what it does, and none matches a libGDX identifier.

The cause is only naming, so I plan a pure rename with no change in behaviour. I am mapping each name from what its body does. The no-argument `a()` hands the stage to the input system, so it is `show()`. `b()` clears the input processor, so it is `hide()`. `c()` disposes the stage, so it is `dispose()`. The `float` overload clamps the delta and draws, so it is `render`, and the `(int, int)` overload updates the viewport, so it is `resize`. `h` becomes `Gdx`, with `h.g` as `Gdx.gl`, `h.b` as `Gdx.graphics` and `h.d` as `Gdx.input`. On the stage, `c` is the batch and `b` is the viewport. `a(delta)` and `a()` on the stage become `act` and `draw`. On `Matrix4`, `a(w, h)` is `setToOrtho` and `b(...)` is `mul`.

I could add thin adapter classes or local aliases so the short names keep working. That would hide the real API behind one more layer and would spread the same confusion. Using the library names directly is simpler and easier to check.

A few spots need care.
- The three overloads of `a` must each go to the right lifecycle method. Swapping `show` and `hide`, for example, would still compile but would leave the screen without input.
- The nested `d.a_2` style type becomes `Label.LabelStyle`.
- The `com.badlogic.gdx.graphics.b` colour becomes `Color`, with the same four components.
- The fully qualified viewport, `TextureRegion` and `Image` references should stay fully qualified where they are now.
- The in-game `GameScreen` overlay has the same simple name as this class, so it has to stay fully qualified.
- The numeric GL arguments (16384, 3042, 770, 771) and the 0.1 delta clamp stay exactly as they are.
- `addActor` on the camera actor depends on `CameraActor` being a group. That is probably true, but I still need to check it.

The same short names appear across the codebase. `BaseScreen` needs the same `Screen` lifecycle mapping and a `Group` parameter for `buildUi`. `ExitScreen` uses `TextureRegionDrawable` and `skin.atlas.findRegion`. `CrossPromotionPopup` uses preference `getBoolean`/`putBoolean`, `Group.remove()` and `images.size`. All of these have to move to the real names together, or the screens will no longer fit together.

The main test is that the project builds against the standard libGDX API. Beyond that, a test should confirm the following:
- After `show()`, the stage receives input.
- After `hide()`, nothing receives input.
- `resize` updates the stage viewport.
- `render` clamps a large delta to 0.1 before acting.
- The background image is still centred on `GameConfig.screenWidth` and `screenHeight`.
- The debug label appears only when `AppInfo.isDebug()` is true.